Several test classes repeat the same boilerplate: granting the storage permission, opening a book through the loading screen and tapping "Read", and building and dispatching a single MotionEvent. The copies are spread across ReadBookTest, SearchTest, BookListTest, OpenIntentTest, FileBrowserTest and StartApp, with private helpers that differ slightly. This shared setup should live in one place, so the tests read more simply and a change to it is made only once.

In ReadBookTest, openBook starts the activity, calls Screens.open on a generated fb2, clicks R.id.al on the loading fragment's view, and then waits with Screens.reader. SearchTest has the same three steps. The touch helper builds a MotionEvent from SystemClock.uptimeMillis, passes it to onTouchEvent and recycles it. The permission grant, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, appears inline here and in StartApp and FileBrowserTest, and as private grant() methods in BookListTest and OpenIntentTest. Screens already collects shared test helpers such as open, reader and text, so the new ones belong there too. I am adding grantStorage, read(activity, File) and touch(View, action, x, y) instead of writing a base test class. Not every test needs all of them, and a static helper class is the pattern the project already follows.

After the move, ReadBookTest no longer needs the Manifest and SystemClock imports. I keep the local touch wrapper with its fixed x of 100, since the tap and drag helpers call it, but it now just delegates. Every caller must be switched over and the dead imports and private grant() helpers deleted. Behavior should not change. The existing tests for reading, searching, the book list and open intents should pass unchanged, and that is the check that the refactor is correct.